CameraDataManager's getters put each result into a throwaway local and then return it. This adds noise and matches similar clutter elsewhere in the codebase. Simplify getCameraCharacteristics and getCameraId so they return the value directly, with behaviour unchanged.

Right now getCameraCharacteristics asks cameraManager for the characteristics of getCameraId(), stores them in a local named cameraCharacteristics, and returns that. getCameraId takes element 0 of getCameraIdList(), stores it in cameraId, and returns it. Neither local is used for anything else, so returning the expression directly says the same thing in fewer lines. I'm doing the same cleanup in the other classes: redundant casts such as (Context) and (RemoteService) go, the (Object) casts inside Intrinsics calls go, and the intermediate OkHttpClient variable in NetworkModule goes.

The semantics have to stay the same. getCameraCharacteristics still resolves the id again on every call. getCameraId still throws ArrayIndexOutOfBoundsException when the device reports no cameras. CameraAccessException still propagates. I'm leaving those edge cases as they are, since fixing them is out of scope. A test should check that getCameraId returns the first id from a mocked CameraManager. It should also check that getCameraCharacteristics passes exactly that id through.